Callers across the app convert between pixels, dp and sp through a density helper under a scattered set of names, some short and cryptic, for the same conversion. The shadow offset in the text editor should use the helper's consistent px-to-dp naming, so that every caller reads the same way and the app still builds as the helper is tidied up.

In the text edit fragment's shadow setup, shadow type 1 derives both dx and dy from the text size converted px-to-dp and divided by 13, with dx a further two thirds of that. Type 2 sets only dy. Both are then converted back with dp2px for setShadowLayer. The conversion goes through px2dp, which is one of several overlapping names in DensityUtil, alongside b, dip2px, screenWidth and getMaxWidth. The helper is being consolidated around explicit names such as pxToDp, dpToPx and getScreenWidth, so this caller has to move to pxToDp.

I keep the arithmetic untouched and swap only the method name. The new pxToDp divides by display density and rounds to the nearest int, which is probably what px2dp did, but that still needs a check. The dp2px call on the return path can stay, since it remains a wrapper over dpToPx. The other callers, such as TextEditView and the item decorations, move over with this one. A test should pin down that a given text size yields the same shadow offsets as before, for each shadow type.